On the deposit payment screen, two failure cases go unhandled. If the payment request fails, the progress dialog stays open and the user gets no message. If the amount is only a dot or similar non-numeric text, the app crashes instead of asking for a correct amount.

Today the request callback's onFailure just calls super and does nothing else. The dialog shown for the request is never cancelled, so the screen appears stuck and the user never learns what went wrong. I'll cancel the dialog when it isn't null and show a toast with R.string.request_error_title. That string is probably the same one the other screens use for request errors.

In the submit handler, empty input is already caught by the length check. Anything else goes straight into Double.parseDouble, so input like "." throws a NumberFormatException and the activity dies. I could add a regex check first, but that would mean a second rule for what counts as a valid number. Instead I'll catch the exception and treat the input as 0, which falls into the existing "请输入正确金额" branch, so there's no new message. A test should cover ".", "0", and a valid amount like "10.5", and a simulated request failure that must dismiss the dialog and show the toast.